In AdStatisticsReporter, a few spots copy a value into a throwaway local only to pass it straight on, under vague names like jsonObject1, abc and xyz. This makes the log building and the device parameter setup harder to read. Tidy these spots without changing what gets reported.

When the event name passes the startsWith check, the log-building code assigns jsonObject to a new local, jsonObject1, and then puts that local into jsonObjectLog. It's the same reference, so the alias adds nothing. In the parameter setup, getDeviceTag from StatisticsDataAUtils is called twice, once into abc and once into xyz, and each result goes into params under its decoded key. Those names tell the reader nothing and suggest two different values. I'll inline each one: put jsonObject directly, and pass each getDeviceTag call straight into params.put.

I'm keeping two separate calls rather than caching one result. Caching would change behaviour if getDeviceTag has side effects or can return different values, and that function still needs a look. Keys, the order of puts and the startsWith branch all stay as they are. A test should confirm that jsonObjectLog and params have identical contents before and after.